DeviceUtils offers many differently named helpers for turning server image paths into usable URLs (formatUrl, formatImageUrl, toImageUrl, fixUrl, completeImageUrl, normalizeImageUrl, adaptImageUrl), and callers pick one more or less at random. Image URL handling should go through a single helper so its behaviour is consistent and easy to maintain.

In ActivityOv, setCover, setThemeImage and the icon loop in parsing all pass their strings through DeviceUtils.formatUrl, and a comment on setCover says so by name. Elsewhere, parsers like SearchItem, ResourceInfo, UserTaskInfo, VideoItem, ArticleItem and several cards use other aliases for what is apparently the same job. I want them all on one image URL helper. I don't just keep formatUrl as the canonical name, because PluginFileInfo also uses it for a plugin download URL, which is a different purpose. That call gets its own download-specific helper, and every image caller, including these three in ActivityOv, moves to the unified one. The setCover comment must name the new helper so it stays accurate.

Behaviour has to match for each old alias. I still need to check how each one treated null, empty and already-absolute input. Some callers, like StrategyBaseCardOv and StrategyItem, guard against empty strings themselves, but ActivityOv does not. A test should pin down relative, absolute, empty and null inputs through the unified helper, and check that setCover and setThemeImage store the normalized value.